The Shenzhen quote-repo early buy-back test only covers buying back a whole contract (all 30 of contract 70004). Nothing checks a partial buy-back, the funds it returns, or what happens to the part that is left, such as stopping some of it from renewing. Both flows need coverage, so the test should exercise them end to end on the same contract.

Right now aShenzhenContractIsBoughtBackEarly opens 深圳报价回购 → 提前购回, taps contract 70004, checks the product name and the max of 30, types 30 and submits. It then checks only that the success answer mentions 提前购回1笔. A full buy-back leaves nothing behind, so the remaining-quantity logic is never exercised, and the returned funds are never asserted.

I will rename the test to say what it covers and change it to buy back 10 of the 30. The success text then has to include 返还资金1000. Next I open 续做变更 and tap the row for 70004 that shows 20000.00. That amount matters, since 70004 may appear more than once and the amount picks out the remaining 20. I assert its max is 20, type 12, confirm on 续做数量：12, and expect 不再续做1笔. Finally I wait for the row to show 8000.00, which pins the leftover 8 after the renewal change. tapRow and waitRow probably need overloads that match on a second column, and the fake backend has to compute the returned funds and the remaining amounts. Both still need a look.